The feed item binding and the presenter contract behind it use method names that say nothing true about what the methods do. A call named getTextLength decides the content's visibility. countCommentUsers and countPlayable return visibilities. getLikeText formats the publish time. submitComment opens a content page. updateCount likes a feed. Anyone reading the binding or wiring up a new presenter is misled about what each call does. Each presenter method the item view uses should be named for what it does, and the binding and every other caller should use those names. Behaviour should not change.

The generated item binding asks the DynamicContract.DynamicPresenter for every derived value it shows, and it routes every click back to the same presenter. When the listener is present, the bind step sets contentVisibility from getTextLength(feel) and relaysVisibility from countCommentUsers(relays). It sets ctTagVisibility from countPlayable, ctTypeVisibility from findPlayableIndex, detailVisibility from getLikeStatus(userId, type) and originalFeedVisibility from getShareCount(type). It sets timeString from getLikeText(createTime, type). In the click handlers, tapping the content calls publishDynamic with the attrs and thumb. Two other cases call submitComment with ids, types, title and nickname. The comment entry calls openTextPage(feedId), and the like button calls updateCount(like, feed.getLike()). None of these names matches the result the binding uses, so the names cannot be trusted when reading the code.

The cause is in the contract itself, not in the binding. In the presenter, publishDynamic plays the item, or falls back to submitComment when there are no playable urls. That fallback simply opens the content page. So the fix is to rename the contract methods after their behaviour. That gives playOrOpenContent, openContentPage, openCommentPage and likeFeed. It gives getFeelVisibility, getRelaysVisibility, getCtTagVisibility, getCtTypeVisibility, getDetailVisibility and getOriginalFeedVisibility, plus formatPublishTime. Then every caller moves to the new names. I could instead leave the names alone and add comments at the call sites, as the binding already does in places. I could also add well-named methods that delegate to the old ones. But the comments would still sit next to wrong names, and delegates would double the surface of an interface that is already large. A straight rename keeps one name per behaviour.

The rename is wider than this file. The presenter implementation needs the same renames. That includes its internal call from playOrOpenContent to openContentPage, and lifecycle methods such as loadFirstPage, refreshList and loadNextPage, whose comments mention each other by name. The adapter calls getCommentTotal and getPositionType for its icons, and those should match the contract too. Any other implementer of DynamicPresenter probably needs the same renames, which I still have to check across the project. Some Javadoc and parameter names in the contract, like count and likeStatus on formatPublishTime, still read oddly. I'll look at those, but they don't change behaviour.

Behaviour must stay exactly the same. The listener null check still guards the whole bind block. With a null feed, every argument stays null, and the presenter still decides visibility from those nulls. The click handlers still require both listener and feed to be non-null. The two openContentPage cases still pass the same ids, types, title and nickname, without attrs or thumb. likeFeed still receives the like value last set on the binding, which may be null, and feed.getLike() is still read at click time.

A test should pin the mapping between view and presenter. It would use a mock presenter and check three things. Binding a feed calls each visibility method and formatPublishTime with the matching fields, and with nulls when the feed is null. Each click id calls the intended method with the expected arguments: playOrOpenContent with attrs and thumb, openContentPage for both of its cases, openCommentPage with the feed id, and likeFeed with the like value and the feed's like. On the presenter side, playOrOpenContent with null or empty urls should still delegate to openContentPage.